The view binding classes look up their child views through `R.id_2` rather than the usual `R.id` resource class, and the name `id_2` is unclear. The lookups should use the project's normal view ids, so that each binding finds its views and reports a missing one by its correct resource name.

Right now each `bind` method sets `id` from `R.id_2` in turn (`backupLabelView`, `card`, `favorite`, `icon` here) and calls `findChildViewById`. It breaks out of the `missingId` block on the first null so the error can name that resource. Those constants probably do not line up with the ids the layouts declare under `R.id`. If so, the code either fails to build or resolves the wrong ids, and the missing-view message then names the wrong resource. I could add an `id_2` alias that forwards to `R.id`, but that keeps the odd name alive. The straightforward fix is to point every lookup at `R.id` directly.

Only the id source changes. The lookup order, the break-on-null logic and the `(ConstraintLayout) rootView` cast all stay exactly as they are. The same swap is needed in every binding that still uses `R.id_2`, so I need to search the whole project for remaining uses. A test should bind each affected layout and check that every field is non-null. It should also remove one child and assert that the exception names that child's resource.